The backup settings page still calls the login, web-launch and image-loading helpers by their old names. The rest of the app is moving to one consistent set: a single entry point that checks login before continuing, and clearer names for the image-loader calls. This page needs to follow, so it keeps building and behaves the same as the member, pay, settings and profile screens. Load failures on this page should also be logged as errors, not ordinary log lines, so they stand out. What the user sees must not change.

The fragment reaches into several shared helpers. It sends the user to log in through `UserAuthorizeActivity.authorize` in three places: `authorizeThenOpen`, the not-logged-in branch that selects the "login" status page, and the "login" child event in `onChildEvent`. It builds the web-launch input with `CommonWebActivity.createInput(utl, true, token.getToken())`. It creates the avatar with `createImageView` and fills it with `load(view, -1, -1, icon)`. Its `onError` handler writes the failure through `Logger.log`, which puts the error at the same level as routine output.

The other callers are consolidating at the same time. `MemberManager` is dropping `startAuthorize`, `MemberPayFragment` is dropping `requestAuthorize`, and both are moving to `UserAuthorizeActivity.checkLogin`. `SettingPageFragment` is moving to `startLogin`, and `UserProfilePageFragment` is moving to `createViewWithPlaceholder` and `loadUriWithRatio`. The old names are probably going away, so this page has to move too. I'll use `checkLogin` for all three login calls and `buildNetdiskAuthorizeUrl` for the web input. On the image side, `createViewWithPlaceholder` keeps the same -1, -1, 1.0f, 0 arguments, and `loadUriResized` keeps the -1, -1 sizes. In `onError` I'll switch to `Logger.error`, which matches what `MemberManager` does in its own error callback. I could keep thin wrappers under the old names, but that would leave several spellings of the same login check in circulation, and a single name is what makes the entry point shared.

The surrounding behaviour stays as it is. `openWebWithToken` still launches only when the token is non-null and `isValid()`, so a cancelled or failed login still opens nothing. The avatar still falls back to the bundled `ic_launcher_playstore.jpg` asset when the avatar string is empty, and the name still falls back to the app name. `onError` still selects the "error" status page and clears `disposable`, so `onDestroy` only disposes a live subscription. The "authorize" event still routes to `authorizeThenOpen("pcs")`.

I still need to search the project for any other callers of `authorize`, `createInput`, `createImageView` and the four-argument `load`, and move them as well. I also need to confirm that the image loader `App.getImageLoader()` returns, now the Fresco-backed resource cache, offers the new method names with the same parameter meaning. `checkLogin` appears with both two and three arguments elsewhere, so I should check that the two-argument form used here has the behaviour this page relies on.

A test should pin down four things. When the user is not logged in, the page shows the "login" status page and calls the login check, and a valid token then triggers the reload. The "authorize" event opens the web page only for a valid token. A failed load ends on the "error" status page with the error logged at error level. An empty avatar still loads the bundled launcher image.